On the global security page, the set-as-current button next to the user registry choice does nothing. The active user registry field also does not show which registry is really in use. Choosing a registry type and pressing set as current should make that registry the one in use in the user's working copy of security.xml. The page should then show its type, so administrators can switch registries from the console.

Today SecurityAction fills the global security form from the security document on a GET, on refId/sfname, or on Reset. Apply, save, OK and the toolbar write the form back, and enable starts the wizard. Nothing reads the root's activeUserRegistry, which holds the URI fragment of one of the userRegistries. So displayActiveUserRegistry stays empty, and a setAsCurrent request is ignored.

After the fill, whenever the object is the document and the form is a SecurityDetailForm, I'll add a step that always runs, not only on GET. If setAsCurrent is present, it finds the registry whose type equals selectUserRegistry. It sets activeUserRegistry to that registry's fragment and saves the resource. Then it shows the type of the registry that the fragment points to. Doing the display as a separate pass means a plain GET also shows it. If no registry matches, activeUserRegistry is left as it is. The test should check that the page shows LDAP first, that after the post it shows LOCAL, and that the workspace copy now holds UR_2. The class comment needs a line about setAsCurrent.